IT employee categories are identified by bare integers (3, 4, 5, 10, 0–2) scattered across the IT company fragments, so it's easy to mistype a code or have screens disagree about what a number means. Give these codes shared, named meanings so every screen reads the same way.

In ItChooseProjectFragment, the free-employee totals are computed by filtering on projectId == -1 and then on category 10, 3, 4 or 5, summing skill into the developer, designer, team lead and tester labels. The same literals recur in ItEmployeeSelectHeaderFragment's when-branches, in ItProjectInfoFragment's constructor calls and updateResultTime filter, and in the quick-select and fast-hire screens. The hire and employee-list screens also use 0, 1, 2 for junior, middle and senior. Nothing ties these numbers together, and the comments have to explain what "10" means.

I'll introduce one shared set of named constants covering junior, middle, senior, designer, team lead, tester and developer. I'll replace every literal with these names, keeping the values identical so saved employee data and behaviour don't change. A plain Int constant holder fits better than an enum here, since category is stored as Int and when-branches can match Int constants directly. Any other files still using raw literals need a look. A test should confirm that the totals per label are the same as before.